The Chan table's seat class still calls helpers under opaque names such as `com.b.a.d.a` for logging and `com.f.c.a_2.e` / `com.f.c.a_2.f` for placing views. It also reads the server type through `GameConfigApplication` and the table's base text unit through `scaleUnit`. Other table classes are being moved to readable names: Crashlytics logging, NineOldAndroids `ViewHelper.setX`/`setY`, `LQ.serverType`, and the table's `unitSize`. Once those old names are gone, this file will no longer compile. It should be brought in line with them, and the seat's behaviour should stay exactly as it is now.

This class is the abstract `PlayerSeat` for the Chan table. It does several jobs: it logs card plays and stand-ups, it raises and lowers the selected hand card, it places the gold and star effects over a seat, and it sizes the seat layout differently depending on the server type. Each of these goes through a helper with an unclear name. `com.b.a.d.a(priority, tag, msg)` writes a log line. `com.f.c.a_2.e` and `com.f.c.a_2.f` set a view's X and Y. `GameConfigApplication.serverType` decides which seat layout to build. `this.table.scaleUnit` is the base text size the seat subtracts from.

Other seat and table classes are already being switched. The Tala seat uses `Crashlytics.log(4, "RANK", ...)` and `ViewHelper.setX`/`setY`, and it imports `com.zenvevan.LQ` in place of `GameConfigApplication`. The Lieng table imports `LQ` as well. If this class keeps the old names, it probably stops compiling once those names go away. Even if it still compiles, the code reads inconsistently. So I need to make the same substitutions here.

The mapping is one-to-one. Each `com.b.a.d.a(4, tag, msg)` becomes `com.crashlytics.android.Crashlytics.log(4, tag, msg)`, with the same priority, tag and message: the "ĐÁNH BÀI" play log in `onPlayCard` and the "PlayingTable Chan" standup log in `standUp`. Calls to `a_2.e` become `ViewHelper.setX`, and calls to `a_2.f` become `ViewHelper.setY`. The arguments stay unchanged. The gold effect is still centred at `point.x + scaleDp(31) - scaleDp(46)` and `point.y - scaleDp(20)`. The star field still goes at `point.x - scaleHeight(133)` and `point.y - scaleHeight(123)`. The selected card still snaps back to `layoutSizes.handCardY`. The six-way server-type check in `sitDown` and the `dautruong` branch read `LQ.serverType` and keep the same `GameType` comparisons. `scaleUnit` becomes `unitSize` in three places: `levelBox`, the chat text size, and the VIP text size. The subtracted constants of 5 and 2 stay as they are.

I am leaving the `com.f.a.s.a(card, "y", ...).c(200L).a()` animation calls alone. They still use opaque names, but no counterpart for them appears in the sibling files yet. Guessing at a replacement API would risk changing how the raise animation behaves. I am also only renaming here, not restructuring. The long OR chain of server types could be folded into a set lookup, but doing that here would mix a behaviour-neutral rename with a refactor.

There are other things to confirm across the project. `LQ` has to expose a static `serverType` with the same meaning `GameConfigApplication.serverType` had, and `PlayingTableChan` needs a `unitSize` field. Both are probably provided by the accompanying renames, but I still need to check. The Crashlytics and NineOldAndroids classes have to be on the classpath with these exact signatures: `log(int, String, String)`, and `setX`/`setY` taking a view and a float. The existing comment says `pass` is dereferenced without a null check in `onPlayCard`. This change leaves that path untouched.

This is a pure rename, so a test should pin down that nothing observable moves. After `sitDown`, the seat's text sizes and the layout branch chosen for each `GameType` should match what they were before. After a gold change, the effect views should sit at the same X/Y. Selecting a different card should reset the previous card to `handCardY`. A compile of the whole module is the main check, because any missed old name fails there.